Two problems in saving and syncing searches. When no filter types are stored yet for an ider, saving a search goes ahead anyway and writes incomplete data. When the bulk delete during the download sync fails on an SQL error, the caller never learns of it and carries on as if the delete worked. Both should be handled cleanly.

The insert method fetches the filter types with recuperarTipoFiltros(db, ider) and then builds the ContentValues, probably reading entries of tipos by position. If no rows for that ider exist yet, the list is short, which probably means bad indexing or a row without type information. The fix is to check for at least 7 types, log it, and return without storing anything. I am not inventing default types because the first download in UpDownCodec.descargarBusquedas supplies the rows together with their real types. That reasoning belongs in a comment so the early return does not look like a silent drop.

borrarBusquedasIn catches SQLException, logs it and returns void, so the caller cannot react. I will have it return false from the catch and true otherwise. In UpDownCodec, a false result should set borrar = false, and that only applies when datosBorrar is non-empty. Tests should cover an ider with no types, where nothing is inserted, and a failing delete, which must return false and clear borrar.